The main activity's wrapper class does not compile. Its confirm-dialog override declares a callback type with an unclear name, and its fragment-based intent builder calls an unclear method on the support Fragment. Both should use the real material-dialogs and support-library API so the override matches and the app builds.

Right now `showConfirmDialog` in `MainActivity_` takes its callback as `com.afollestad.materialdialogs.n.j`. That name is unclear and does not match the library's public `MaterialDialog.SingleButtonCallback`, which `CaptureActivity` probably declares. The `@Override` therefore either fails or resolves against nothing. The support-fragment `IntentBuilder` constructor has the same kind of problem: it calls `fragment.r()`, which is not the documented accessor. The obvious intent is `getActivity()`. I want the real names in both places rather than shims that mimic the odd ones. The posting behaviour through `handler` stays as it is.

`getActivity()` can return null for a detached fragment, and that case is unchanged by the rename. The sibling activity wrappers need the same callback-type and `getActivity()` corrections, and their renamed methods have to line up with their superclasses. A check should confirm that the project compiles and that launching `MainActivity_` from a support fragment works.